In StopCauseDialog2, the method that builds the stop table model stores the new anonymous ObjectTableModel<StopDto2> in a local variable only to return it on the next line, wrapped in redundant parentheses. Static analysis flags this pattern. The method should return the model directly with identical behaviour, matching similar cleanups in other dialogs.

At present the method declares the column types and then assigns a large anonymous ObjectTableModel<StopDto2> to a local named model. That class holds a SimpleDateFormat built from AppConstants.DATE_FORMAT_PATTERN_FULL. The method then ends with return ( model ). The local is never read or changed in between, so it adds nothing, and the parentheses are just noise. I'll return the anonymous instance directly and drop the trailing return. I'm not touching the column types, the date format field or any of the overridden methods, so the model the caller gets behaves the same.

The same tidy-up is going into StockSearchDialog's createStockTableModel and into a cell renderer in PalletListForm, so the style stays consistent across files. Since this is a behaviour-neutral refactor, compiling is the main check. An existing test or a quick manual check that the stop table still fills and sorts correctly is enough.